The reader's position object has been reworked. Callers now read the chapter through `group` and the saved in-chapter offset through `getExtra()`. The scroll view mode still goes through the old `getSequence()` and `getOffset()` accessors. It should be brought in line so it keeps opening at the saved chapter and page.

Today `initialChapterContent` takes the current chapter from `ReaderStatus.position.getSequence()`. A stored -1 means nothing has been located yet, so it falls back to 0 and writes that back with `setSequence`. When the current chapter's content arrives, the page index is recomputed through `SeparateManager.loadCurrentPageIndex`, using `getOffset()` against the chapter's `pagerList`. The position type has been renamed elsewhere: the unified view mode and the listener screen now use `group` for the chapter and `getExtra()` for the offset. So this class has to follow or it will break.

I am only swapping the reads to `group` and `getExtra()`. I am keeping `setSequence` and `setPageIndex`, because I have not confirmed they were renamed too; I still need to check them against the position class, since the unified mode assigns `group` and `index` directly. The -1 fallback to chapter 0 stays as it is. A test should check two things. First, a fresh position of -1 requests chapter 0 and stores 0. Second, a saved offset maps back to the same page index after pagination.